The information service hard-codes the Android platform code "3" as a literal in two places: once parsed to an int for the list request and once as a string for the banner request. Both requests should take the platform identifier from the project's shared platform definitions, so the value lives in one place and cannot drift between requests.

Right now ImfoService.getList sets the platform on ImfoReq with Integer.parseInt("3"), under a comment saying list requests always send 3. getBanner puts the string "3" into its params map under "platform" before calling HttpUtils.get. The same meaning is written two ways, as a parsed int and as a string. Anyone changing the platform code elsewhere would have to know to look here, and the parse call adds runtime work for no reason.

I'll use the existing PlatFormConst: TYPE_ANDROID_INT for the request object and TYPE_ANDROID for the map. That keeps the int and string types each call site needs, so neither setPlatform nor the params map has to change. I still need to confirm that both constants actually hold 3, so the wire values stay the same. The comment about always sending 3 may need a second look once the value comes from the constant. A test should assert that the list request carries platform 3 and the banner call sends "3".